The IR remote does not work correctly on several older Android devices. Before API 19, the emitter check always reports no emitter, even on phones that expose an "irda" service, so the remote never gets set up there. On KitKat, every release is treated as taking raw carrier-cycle counts, but 4.4.3 and later expect microseconds, so codes sent from those builds come out wrong. On pre-19 non-HTC devices, pattern building leaves the words as hex text. Detection and timing conversion should match what each Android release actually expects, so that buttons send valid codes.

Right now hasIrEmitter comes only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR), whatever the SDK level. That feature constant belongs to the API 19 ConsumerIr support, so on older devices it is probably never reported, even when the vendor provides an "irda" system service. The setup code depends on that answer: below 19 the reflective service is built only when the check passes. As a result, pre-19 devices never get a usable emitter. I will keep the feature check for SDK 19 and up. Below that, I will treat the presence of getSystemService("irda") as the sign of an emitter, and update the comment next to the init branch to say so. There is a related gap in the reflective setup. If getMethod("write_irsend", ...) throws NoSuchMethodException, the code prints the trace, but hasIrEmitter stays whatever it was. The send path could then try to call a method it never found, so that catch block should clear hasIrEmitter.

The second problem is in buildPattern. It passes raw counts through unchanged for both KITKAT and KITKAT_WATCH. It multiplies by 26 only for API 21 and up, or on HTC. Every other case hits a break, so all words from the first one on stay as hex strings. KitKat's transmit changed units partway through its life: before 4.4.3 it takes carrier-cycle counts, and from 4.4.3 on it takes microseconds. The SDK level alone cannot tell these apart, because both are 19.

I considered keying the choice on SDK_INT alone and moving 19 into the multiply branch. That would break the early 4.4 builds that really do want cycle counts. Instead I will add a small static helper, takesCycleCounts. It returns true only when SDK_INT is exactly 19 and the third component of Build.VERSION.RELEASE is missing, not an integer, or below 3. After that, any SDK of 19 or above, or an HTC device, takes the times-26 path. KITKAT_WATCH (20) now lands there too, rather than passing counts through. The old break for other SDKs becomes a plain decimal pass-through of the raw count, so the pattern is never left half in hex.

The edge cases are all in the release string. "4.4" has only two parts, so it counts as pre-4.4.3 and takes cycle counts. A third part that does not parse as an integer, such as one with a vendor suffix, throws NumberFormatException, and I return true there. That keeps the behaviour KitKat had before this change rather than guessing microseconds. "4.4.2" maps to cycle counts, and "4.4.3" and "4.4.4" map to times 26. I also need to check that the send methods still guard every touch of the reflective objects with hasIrEmitter, since that flag can now become true below 19.

A test should pin down the conversion for each case. SDK 19 with "4.4", "4.4.2" and a release whose third part is not numeric should give unchanged values. SDK 19 with "4.4.3" should give values times 26, for example 0010 becoming 416. A pre-19 non-HTC device should give decimal values with no hex left. Because the Build fields are static, this probably needs a framework that can set them.